The XUA configuration classes load truststores and keystores from the filesystem and never close the file streams afterwards, so each load or reload leaves file handles open. The shared singleton instances are also read from several threads without guaranteed visibility, so a thread may see a stale or half-built configuration. Both problems should be fixed so that configuration loads are clean and thread-consistent.

In ServerXUAConfiguration, when a truststore or keystore path points at the filesystem, the code opens a FileInputStream, passes it to KeyStore.load, and then moves on without closing it. This happens in four places: the main truststore and keystore, and the validation truststore and keystore (val_use_fs_truststore, val_use_fs_keystore). Since this class implements ConfigurationReload, those branches probably run again on every reload, so leaked descriptors pile up. The fix is to close each stream right after load returns. The later getBytesFromFile call opens the file on its own, so it does not depend on that stream. ClientXUAConfiguration has the same pattern in its truststore and keystore branches and needs the same close.

The static instance field is plain today. Its lazy init probably checks it outside a lock. The comment notes that a failed constructor leaves it null so the next call tries again. Without volatile, another thread may see the reference before the constructor's writes are visible. Marking it volatile gives safe publication. XUAPLUSPLUSConf, ClientPolicyRepositoryConfiguration and ClientXUAConfiguration should get the same change. A test should load a filesystem keystore repeatedly and check that open file handles stay flat.